On the notepad history page, notes come back in a different order after the user switches to the other bottom-bar pages and then returns. They should keep the order they had before the user left. A list that reshuffles on every visit is confusing and makes a note hard to find again.

The test class already has helpers for adding notes (addNote), reading the shown titles (shownTitles) and letting the main looper settle (idle). None of the existing tests leave the page and come back, so nothing checks that the list rebuilds in the same order. When the user returns, the fragment manager probably creates or resumes a new NotePadHistoryFragment. Its list is then reloaded, and the reload may use a different sort or append rows again. I still need to look at where that reload happens and which order it asks the database for.

The test adds three notes and records their order. It then taps bottomRecView children 1, 2, 3, 4 and finally 0 to come back, calling idle after each tap. The page view must be looked up again among the fragment manager's fragments as the one NotePadHistoryFragment that is resumed, because the old view may be stale. The titles must equal the recorded list. That catches both reordering and duplicated rows.